Filling a text view with HTML from a raw resource leaves the resource's input stream open. The stream is read to the end but never closed, whether reading succeeds or fails. That leaks a file handle each time, for example every time the privacy text is shown. The stream should always be closed once the text has been read, and also when reading throws.

Right now setHtmlFromResource opens the raw resource with openRawResource. It wraps the stream in an InputStreamReader with UTF-8 and a BufferedReader, reads it all with TextStreamsKt.readText, and passes the text to HtmlCompat.fromHtml with flag 4. Nothing closes the stream or the readers, so the resource handle stays open until it is garbage-collected. An exception thrown while reading or converting also skips any cleanup. I'll put the read and the conversion in a try block and close in finally with CloseableKt.closeFinally(is, thrown). That is the same close-with-cause behaviour as Kotlin's use. A failure during close is then attached to the original exception instead of hiding it. Closing the underlying stream is enough, because the readers hold only that stream. Setting the text and the LinkMovementMethod stays after the block, unchanged.

A test should give the TextView a context whose Resources wraps openRawResource in a FilterInputStream that records close(). It should then call setHtmlFromResource with R.raw.privacy and check two things: the text contains "Privacy policy", and the stream was closed.